Three table-editing problems need fixing. Deleting a locale whose column is currently hidden leaves the remaining locale columns pointing at the wrong data, so a visible column shows another locale's values. Undoing a row deletion brings back the key and values but drops each locale's description (comment) text. Replace in the resource table assumes the cell editor is a plain text field and breaks when it is another kind of text editor. After these fixes, the table should stay aligned with the model, undo should restore rows completely, and replace should work on whatever text editor the cell uses.

When a locale is removed, the frame looks up that locale's TableColumn and, only if it finds one, removes it and shifts down the model index of every column whose index is greater than idx + 2. A hidden locale has no column in the column model, so the shift never runs. Once the table model drops the locale, every column to its right still carries its old model index and reads the neighbouring locale's data. The shift must not depend on whether the column was shown. So I close the null check right after removeColumn and run the loop over all remaining columns unconditionally. The comparison against idx + 2 stays the same, because the offset of two leading columns before the locales is unchanged.

For deleteRow, the undo data is a list of commands built before the rows go. It records a SetKeyCommand per row and a SetValueCommand per row and locale, but nothing for descriptions. Undo therefore re-inserts empty rows whose comments stay blank. The simplest fix matches the existing pattern: add a SetDescriptionCommand per row and locale next to each SetValueCommand, taking the text from resModel.getDescription. I still need to check that SetDescriptionCommand exists with that constructor shape and behaves symmetrically on undo and redo. I also update the comment above the capture loop.

In replace, the table branch casts getEditorComponent() to JTextField. If a cell is edited by a text area or other JTextComponent, that cast probably throws. I route it through getFindEditorComponent(view.resTb) so that replace and find agree on the editor. replaceSelection is defined on JTextComponent, so the call stays valid, and the existing null check still covers the case where no cell is being edited.

Tests should pin down three things. Hiding the first locale and then deleting it must leave the visible column showing the other locale's value for a known key. Deleting a row, saving, and undoing must restore the row's description as well as its value. Redo must delete the row again. Related changes elsewhere, to column-fit lookup by model index and to cell repainting, belong to the same cleanup and have their own tests.